The store page's follow-status check still uses a separate in-house HTTP callback layer, while the page's other callbacks are moving to OkHttp's own Call, Callback and Response types. This follow-check callback should take OkHttp's types directly, with unchanged behaviour: a boolean "data" sets the follow state and refreshes the follow button on the UI thread, a missing field changes nothing, and bad values are only logged. The button-refresh step should also be callable on its own, so it can be checked without going through a real request.

Right now NormalStoreActivity$5 implements Callback2 and receives Call2 and HttpResponse, reading the body through a public `body` field. On a successful reply with a body, it parses the JSON with Gson. If "data" is present, it sets isFollowed from getAsBoolean and posts a lambda to runOnUiThread that calls callUpdateFollowButton. Any parse or type error is caught and logged, and onFailure only logs. I am switching the imports to okhttp3.Call, Callback and Response. In OkHttp the body is reached through the body() method, so both the null check and the string() read have to use that accessor.

I am also pulling the posted lambda out into a package-private method, onFollowStatusChecked, and passing it as a method reference. I am doing the same in the sibling callbacks $4, $6 and $8. The named method can be called directly to check the UI step, without needing a Looper or a captured Runnable. Keeping the lambda would work, but it would leave that step reachable only through runOnUiThread. The comment still applies: only the button is refreshed, and the popularity count is not touched.

The edge cases stay the same. When "data" is absent, nothing is set and nothing is posted. A null, object or array value throws inside the try block and is only logged, but a non-boolean string or number does not throw: getAsBoolean reads it as false. An unsuccessful response or a null body is ignored. A test should check that "data": true or false updates isFollowed and that onFollowStatusChecked refreshes the button. It should also check that a missing field leaves the state unchanged and posts nothing, and that a malformed value does not throw. Whatever builds and enqueues these callbacks probably also needs to hand them an OkHttp client. That still needs a look.